In endless mode, the timer that periodically speeds up every mover is named as if it handled saving. That misleads anyone reading or testing the mode. Rename the interval and timer so they say they drive the speed-up. Behaviour must stay exactly the same.

The endless-mode branch (gameMode == 1) adds dtMs to saveTimer each tick. Once the timer exceeds saveIntervalMs, which is 60000, it resets the timer to zero and grows each mover's speed by accelStepZ, capped by accelStepY. The comment above the fields already says this is the speed-up interval. The names saveIntervalMs and saveTimer suggest persistence, though nothing here saves anything. I considered only fixing the comment, but the names are what appear at the use sites and in tests, so I am renaming the fields to speedUpIntervalMs and speedUpTimer.

This is a rename only. The strict greater-than comparison, the 60000 value, and the reset in the per-game reset routine next to lapCount and distanceTravelled all stay as they are. Field names are probably reached reflectively somewhere. ModesTest sets the timer by name through Phone.set, so its string has to change to "speedUpTimer" or that test breaks at runtime rather than at compile time. It should still pin down that a timer set just under the interval triggers a speed-up shortly afterwards. I still need to look for any other string references to the old names.